Every Robolectric test class repeats the same pattern: it creates an AppDriver in @Before and calls app.stop() in a separate @After method. The cleanup is easy to forget when someone writes a new test class. The driver's lifecycle should be handled in one place, so each test only states what it actually needs to set up.

Right now ServiceRequestsTest, like its siblings, keeps a mutable AppDriver field. It assigns that field in start() before signIn(), and it has an @After stop() whose only job is to call app.stop(). TutorialTest is the extreme case: its @Before and @After exist purely to build and stop the driver. If a new test forgets @After, the driver stays alive after the test and probably leaks state into the next one. I'd rather the driver be a JUnit rule declared as a public final field with @Rule. JUnit then wraps each test in the rule's setup and teardown, and stop() runs even when the test fails. Doing this in a shared base class was another option, but it would tie every test to one inheritance chain, so I'm not taking that route.

This only works if AppDriver itself becomes a TestRule, probably an ExternalResource whose after() calls stop(). That still needs a check, along with whether it is safe to construct the driver during field initialization under RobolectricTestRunner. Rule setup runs before @Before, so signIn() and any per-class navigation can stay in start(). The classes that are not shown need the same edit. The existing tests passing unchanged should be enough to pin the behaviour down.